The video tool row holder in the adapter is typed against placeholder classes (an ExoPlayerHolder, an AppConfig pulled from MainApplication.cache, and player/video listener types) that do not match what the holder actually holds. The holder should expose a real ExoPlayer, the application's video cache, and the data-source factories used to stream cached video, so the adapter compiles and plays previews.

Right now ToolHolder declares its loader as ExoPlayerHolder, reads MainApplication.cache into a field typed AppConfig, and keeps PlayerListener and VideoListener fields that are set later. The Javadoc even calls it a config cache, yet MainApplication.cache is probably the ExoPlayer video cache, since the adapter builds progressive media sources with a CacheDataSource. The types are wrong for what the code needs, which makes the holder useless for playback. I'll type loader as com.google.android.exoplayer2.ExoPlayer and the cache field as the ExoPlayer Cache, and I'll swap the two listener fields for a DefaultHttpDataSource.Factory and a CacheDataSource.Factory. Those are what the adapter needs to build a cached media source per row.

The loader and the factories still start as null and are attached later, so callers must keep guarding them. PreviewHolder2 gets the same treatment so both holder kinds agree, and EffectAdapter's references to the old fields have to be updated. I still need to check that MainApplication.cache really is declared as a Cache. A useful test would check that a bound row builds a player through the cache-backed factory and that the holder's cache is the application instance.